The compose action classes for the server commands overlay and the settings choice row, such as ServerWatchPartyAction, refer to their callback interface, their state holders and their return value through short, unclear type names. Readers cannot tell that these are ordinary no-argument callbacks holding Compose state, and the code does not line up with the standard Kotlin and Compose APIs it actually uses. The actions should declare and use the standard callback, state and unit types directly. Their behaviour, including the variant dispatch and the arguments passed to runCommand, must stay exactly the same.

ServerWatchPartyAction is a single class with a variant switch. Variants 0 and 1 build a ServerCommandsOverlay row command from the stored flag. They then create an OverlayToggleAction with that flag, the toggle state and the variant code, and call ServerCommandsOverlayKt.runCommand with the target, scope, status state, busy state, name, command, a null argument, the callback and the mask 64. The default variant reads OverlayMetadataRegistry.Metadata and shows a secondary overlay, swallowing any Throwable. Every branch returns the same singleton value. The class implements B9.a_2, and its state-typed fields are cast to e0.c0_2.

None of these names say what they are, but their use makes it fairly clear. The class exposes a no-argument invoke returning Object, so B9.a_2 is probably Kotlin's Function0. The e0.c0_2 values are read with getValue and written with setValue in LaunchGuardedAction, which fits Compose's MutableState. The value n9.z_2.a, returned at the end of every invoke, is almost certainly Kotlin's Unit singleton. SettingsChoiceAction also holds a B9.c_2 callback that receives an index, which fits Function1. Opaque aliases hide all of this. Because they sit in public constructor signatures, every caller inherits the confusion.

I'm spelling out the fully qualified standard types at each use site and not adding imports. That keeps the edit mechanical and avoids clashes with any short names already imported in these files. It also matches the style the file already uses for Q9.A_2. I could also rename Q9.A_2 (the scope, probably a coroutine scope) and Q9.C_2.D (the launch helper). I'm leaving them as they are in this pass. Their real identity needs a separate check, and mixing that in would blur what this change guarantees.

The risk is in the casts. metadataOrState, activityOrState and textOrState are declared as Object and hold different kinds of value depending on the variant. In variants 0 and 1 they hold state objects. In the default branch metadataOrState holds Metadata and the other two hold MainActivity and text. The new casts to MutableState must stay inside the variant 0 and 1 branches, exactly where the old casts were. If any of them moved into shared code, the default variant would throw a ClassCastException. The constructor for variants 0 and 1 now takes MutableState for the toggle, status and busy parameters. The other constructor stays untouched.

This only works if the surrounding signatures agree. ServerCommandsAction, ServerCommandsRunAction, LaunchGuardedAction and SettingsChoiceAction need the same treatment in their fields, constructors and return values. OverlayToggleAction's constructor, runCommand's parameter list, and the coroutine lambda classes that receive these states still need a look. If they still declare e0.c0_2 and that is not the same type as MutableState, the code will not compile. The call sites that construct these actions need the same look.

For tests, compilation across the module is the first check. Beyond that, I'd pin down three things. Invoking variant 0 and variant 1 should still pass the toggle state and the matching variant code into OverlayToggleAction, and should still call runCommand with a null argument and mask 64. The default variant should still reach showSecondaryOverlay without touching the state casts. Every invoke should return kotlin.Unit.INSTANCE. For LaunchGuardedAction, a test should confirm that a second invoke is ignored while runningState is true.